The entry-rendering code in WebViewActivity uses crude and unclear local variable names. The Html.fromHtml result is called awesomeShite, the assembled HTML string is shiteText, and the audio click listener is audioPlayer, even though it only handles clicks and plays nothing itself. These names are unprofessional in a codebase other people read. They also say nothing about what each value holds, which makes the page-assembly logic harder to follow. I want these locals renamed to clear, descriptive names, with the behaviour of the activity left exactly as it is.

The code builds the entry page in steps. It flattens newlines in the entry content, parses it with Html.fromHtml, and runs Linkify over a plain-text copy. If any links are found, it copies the new URLSpans onto a SpannableString of the parsed content. It then turns the HTML builder into a string and builds a header with CSS and link handlers. It adds the header in front of the body, reassigns the combined string, and passes it to webView.loadDataWithBaseURL with the feed's base URL. None of that needs to change. The only problem is the names. awesomeShite holds the parsed, spanned form of the content, so parsedContent says exactly that. shiteText is first the body HTML and later the full document with the header, so it needs a name that fits both stages, and page does.

I thought about splitting the string into two variables, one for the body and one for the final document, since it is reassigned after headerStuff.append. That would change the structure of the code, not just its names, and a single name like page reads fine for both stages. So I keep the reassignment and only rename. For the listener, audioPlayer suggests the object plays audio. WebViewAudioClickListener is a click listener that UrlOverrideClient uses as its first argument. audioHandler is more accurate and still fits alongside videoLauncher, mapViewer and urlOpener. I leave those three alone, because their names already describe their roles. headerStuff is also a bit vague, but it falls outside this cleanup.

Every use has to be renamed together. parsedContent appears in the fromHtml assignment, in the plain-text SpannableString constructor, and in the linked SpannableString constructor. page appears at the html.toString assignment, in headerStuff.append, in the reassignment from headerStuff.toString, and in the loadDataWithBaseURL call. audioHandler appears in its declaration and in the UrlOverrideClient constructor. These are all locals inside one block, so nothing outside this method can depend on them. I should still check that no other local in that scope is already named page or audioHandler, so nothing shadows or collides.

No new behaviour needs a test. The existing rendering should still give the same page: the same linkified content, the same CSS header, and the same base URL. A manual check that an entry with plain URLs and audio links still displays and responds correctly is enough. If it compiles and renders, the rename is right.